When saving a sport picture from the take-picture screen, the app shows "Save ok" even if writing the image failed. One way to hit this is when a file sits where the app's picture folder should be. The user is then told the photo was saved when nothing was written. The success message should appear only when the photo really is on disk.

In TakePictureFragment's saveFile, once finalBitmap exists and a target file has been chosen, the "Save ok" toast is raised after the try block. It runs whether the write succeeded or one of the FileNotFoundException or IOException handlers swallowed the error. The catches only print the stack trace, so a failed write goes straight on to the success toast. The simplest correct fix is to move the toast into the try block, after the bitmap is written and the media scan broadcast is sent. Only a write that completes reaches it. I could add a failure toast in the catches, but the task is about not lying to the user, so I keep that out of scope. The catches stay as they are.

For the test, in FeedJobsTest, I grant CAMERA and READ_MEDIA_IMAGES. I create a plain file named "MWApp" inside the public Pictures directory, so the app's folder can't be made and the write probably throws. Then I open the share menu's sport picture entry, take an image, let a frame lay the screen out, and tap save. The assertion is that the latest toast is not "Save ok". Asserting it is null would be more fragile if other toasts show, so assertNotEquals is the right check and needs its import.